In the Spotify playlist song list, paging can stop early. If every track on a fetched page turns out to be non-playable and gets filtered out, no new rows appear, the user has nothing to scroll to, and the rest of the playlist never loads. Remaining pages should keep loading.

In the page callback, removeNonPlayableTracks runs on trackPagerRetrieved before the merge into mPlaylistTrackPager, so filtered tracks never reach the adapter. More pages are probably requested only when the user scrolls near the end of the list. A page that arrives with items but comes back empty after filtering adds no rows, so nothing triggers the next request and loading stalls while isAllLoaded() is still false. I record the page size before filtering. After the merge and the visibility handling, I call requestNextPage() when not everything is loaded, the page had items to begin with, and none survived the filter.

The beforeSize != 0 guard keeps a page that was already empty from the server from looping on repeated requests. Driving this from the callback instead of the scroll listener keeps the fix local. The album and search fragments get the same check. A test should feed an all-unplayable page followed by a playable one and check that the second page is fetched without any scroll.